The type check in HomeMultipleTypeModel that decides whether to build download info for a row passes redundant (Object) casts to Intrinsics.areEqual. This noise makes the condition harder to read. It should be tidied so the check reads plainly while still matching "category3", "category4" and "tabCategory" exactly as it does now.

Right now the row-building code calls HomeMultipleTypeModel.Companion.generateDownloadAppInfo with the template's data only when the type equals "category3", "category4" or "tabCategory", and each comparison casts both arguments to Object. Intrinsics.areEqual already takes Object parameters, so those casts add nothing except clutter. The same kind of cleanup is going on nearby, such as giving captured fields and lambda parameters readable names and inlining temporaries, and this condition is simply part of that pass.

I'm keeping Intrinsics.areEqual with the literal first and not switching to type.equals(...). The call is null-tolerant, and a null type has to stay false rather than throw. The three literals, the order of the checks and the comment above them stay as they are. Rows of any other type keep their entries without download info, and the row still keeps the template's list even when it is null or empty. A test should pin down that each of the three types triggers generateDownloadAppInfo, and that another type or a null type does not.